The hub that tells listeners the welfare sign dialog has been dismissed uses vague names: listeners get a generic `onActivity` call, and subscribing goes through `register`/`unregister`. Callers should instead use `addListener`/`removeListener` and receive a callback named for the dismissal, so its purpose is clear.

`ActivityListenerHub` is a singleton holding an `ArrayList` of listeners. Its `@Synchronized` `register` skips a listener that is already present, so each listener is called once per dispatch. `unregister` removes a listener only if it is in the list. The dispatch method loops over every listener and calls `onActivity(activity)`. That name says nothing about the event. The interface, now placed in `app.welfare.callback`, documents that it fires when the welfare sign dialog is dismissed, so I am renaming the method to `onSignDismiss(FragmentActivity)`. I am also renaming `register`/`unregister` to the more common `addListener`/`removeListener`.

I am only renaming. The duplicate guard, the contains check on removal, the synchronization and the order of dispatch stay as they are. Every implementer of `ActivityListener` and every caller of the old hub methods probably needs updating, along with imports of the interface's new package. Tests should check three things: adding the same listener twice still gives exactly one `onSignDismiss` per dispatch, a removed listener is no longer called, and the activity passed to dispatch reaches each listener.